Several Compose screens and components detect an empty remembered slot by comparing against `op1.a`. The name is unclear and hides that it is the composer's empty sentinel. Every such check should compare against the documented Compose empty marker instead. That makes the remember-or-create logic readable, and it keeps working if the opaque helper changes. Callback caching behaviour must stay the same.

Today each remember block in this screen reads `composerImpl.rememberedValue()` and compares the result by reference with `op1.a`. A new lambda is built only when that comparison matches, or when an input such as the view model instance or the callback's changed bits is invalid. There are three of these blocks: the account-id key function, the back-event callback, and the navigation-arguments handler that forwards `homeElementId` to the view model. The name `op1.a` says nothing about what it means. The screen's comments already say the slot "reads as empty", and the matching marker in the runtime API is `Composer.Companion.getEmpty()`. I'll switch every comparison to that public accessor.

The same pattern appears in the news source list, the release screens, the searcher, and several list components, so I'm changing them all together. Where a file imports `op1` only for this purpose, the import goes. Files that never imported `Composer` need that import added. I'll call `getEmpty()` directly or through the existing local `empty` variable, and not wrap it in a local helper, so the code stays close to what the compiler normally emits. The equality semantics must not change. It stays a reference comparison, the invalidation conditions stay as they are, and lambdas are still built lazily. A test should recompose each screen and check that callbacks which capture nothing keep the same instance across recompositions. It should also check that a new view model instance produces a fresh arguments handler. I still need to search the rest of the project for leftover `op1.a` uses.